The bug report test is unreliable because, with no update server present, the loading screen keeps changing: a per-second retry countdown and a fresh "Requesting" message on every attempt. The test needs a loading screen that settles so its capture is predictable.

Right now the test only waits for `Client.gameScreen` to match the client width and hold some non-zero pixel before running `::bugreport`. Meanwhile the archive loader keeps redrawing the screen. Every retry sets "Requesting " + name, and the backoff loop rewrites "Unable to load … - retrying in N" once a second. The frame can therefore open while the screen is between states.

I'll change the loader so "Requesting" appears only on the first attempt, when `wait == 5`. After a failure it will show one fixed "Unable to load … - retrying" message before the sleep loop, instead of counting down inside it. That keeps the backoff and simply stops the screen churning, which is better than making the test chase a moving countdown.

The load-task wait loop should also check `running`, so that probably `destroy` doesn't hang on a stuck task.

The test then waits until `loadingText` starts with "Unable to load" and sleeps briefly so that text has been drawn. `LoadingTest` has to match the shorter prefix. The test should check that the client reaches the stable failure text and that the frame's shape bounds equal its size.